When a pattern action targets certain low note numbers, the generated output gets the same note-on written twice, because the note lookup table repeats an entry. Each target note should produce exactly one note-on, and the table's lowest entry should carry its correct note.

The lookup loop walks all 60 rows of `notes` (k from 0 to 59). For every row whose column 0 equals the target note, it sets `xpos` from column 1 and calls `setNoteDataOn` with velocity 100. There is no early exit, so a note number that appears in two rows is sent twice, and `xpos` ends up holding the later row's value. The existing comment even describes this for 29. The cause is the table row `{29, -25, ...}` after `{28, -24, ...}`. The note column runs 30, 29, 28 and the second column steps -23, -23, -24, -25, so that row should be 27.

I could stop the loop at the first match. That would hide the bad data and still leave 27 with no row. Correcting the table is the real fix, so the loop stays as it is and I make its comment describe a single matching row. I still need to check that 27 does not already appear elsewhere in the table, or the same duplication would move to 27. A test should check that every column-0 value in `notes` is unique, that target 29 produces one note-on, and that target 27 now resolves with `xpos` of -25.